The upload step's hook in MessageExtProcessor is called `convert`, which says nothing about its job of putting uploaded media URLs into the outgoing request. The serialized "ext" should also carry a device identifier instead of the message text, so the server can tell which device sent the message.

Today the `convert` override fills the image, video and audio JSON boxes, attaches the mention map to `messageExt`, and then calls `setText(text)` before serializing the whole object under "ext" with `GsonProvider`. The name `convert` hides the real purpose, so I will rename the method to `putUploadedUrls`. Because it is an `@Override` from `UploadManager<CommentBean2, ...>`, the abstract declaration, any other subclasses and every call site have to be renamed together, or the build breaks.

For the payload, I will store the incoming string with `setDeviceId` rather than `setText`. That only works if callers actually pass a device id in the `text` parameter, which still needs a look, and the parameter probably deserves a clearer name. The message-ext class needs a `deviceId` field. A test should check that the "ext" JSON contains the device id and no longer duplicates the text.